Two date helpers give wrong answers. Parsing a compact timestamp reads the seconds field as milliseconds, so parsed times are off. The day-label helper shows "明" (tomorrow) for a moment that has already passed within the last day. Both should report correct times and labels.

parseTimestamp builds its SimpleDateFormat from "yyyyMMddHHmmSS". In that format, uppercase S means milliseconds, so the last two digits of a timestamp such as 20240101123045 become 45 ms, and the seconds stay at zero. The fix is to use lowercase "ss". That is the whole change here. I'm not adding any other handling, and unparseable input still goes through the existing try path.

In the labeling method, days comes from diff / (1000*60*60*24). Java integer division truncates toward zero, so a negative diff under a day also gives days == 0. Then the first branch checks only that endDate is on a different calendar day from nowDate. A time from yesterday evening therefore gets "明". Adding diff > 0 limits "明" to future moments. Past times under a day old that fall on another day will now drop to the later branches, and those still need a look to confirm what they produce. Tests should cover three cases: seconds parsed correctly, a time just past midnight tomorrow labeled "明", and a time from yesterday within 24 hours not labeled "明".